The version migration code is hard to follow. The value read from preferences under "version" is named as if it were the current version, when it is the version stored before this launch. The installed version constant also has an unclear lowercase name. Rename both so the migration flow and the arguments passed to each migration read correctly. Behaviour must not change.

At present `migrate` reads the stored "version" int into `currentVersion`, defaulting to -1. It compares that value against a constant called `stable`, which holds 666. If they differ, it seeds the splash (and probably flash) location stores when nothing was stored, and runs every migration with `(context, currentVersion, stable)`. It then writes `stable` back. The names are inverted. The stored value is really the previous version, and the constant is the installed one. The doc comment already says the constant is "passed to every migration as the current version", so anyone reading `migration.migrate(context, currentVersion, stable)` sees the wrong meaning.

I'll rename the local to `previousVersion` and the constant to `CURRENT_VERSION`, which also follows the naming convention for `const val`. I'll touch every use: the equality check, the -1 fresh-install check, the migration call arguments and the final `putInt`. The argument order stays previous then current, so the migrations get the same values as before. Because the constant is private, probably nothing outside this object needs updating, but I still need to check that the migration implementations name their parameters in the same sense. Behaviour is unchanged. A test should still cover the fresh install with -1, upgrade from an older stored version, and a no-op when the stored version equals 666.